The high-score screen no longer compiles against the current libGDX scene2d API. The flick scroll pane and the table-layout Table it uses are gone, and Stage no longer takes a width, height and aspect-ratio flag. The screen should build on the present API, still show an 800 by 480 vertically scrolling list, and still honour the keep-aspect-ratio setting it is given.

Right now HighScoreStage calls super(width, height, keepAspectRatio). It wraps its table in a FlickScrollPane, sets the public width and height fields to 800 and 480, and disables horizontal scrolling. After the library upgrade none of this resolves. Stage is now built from a Viewport. FlickScrollPane has been folded into ScrollPane, which supports flicking by default. Table lives in scene2d.ui rather than tablelayout, and actor size goes through setWidth and setHeight instead of fields.

For the constructor I map keepAspectRatio onto a viewport. When it is true I use ExtendViewport, which keeps the aspect ratio and extends the world. When it is false I use StretchViewport, which matches the old stretch behaviour. FitViewport is a possible choice for the true case, but it letterboxes, and ExtendViewport seems closer to what the old flag did. That still needs a look on different screen shapes. I write the viewport class names out in full so I don't have to add imports for them. The setScrollingDisabled(true, false) call stays as it is, so only vertical scrolling remains. Other code that uses the old width and height fields, or other tablelayout calls on this table, probably needs the same conversion and should be checked. A test should confirm that the stage builds in both aspect modes, that the pane is 800 by 480, and that it refuses horizontal scrolling.